On the My page, the "unverified" banner hides for the wrong profiles. It only disappears when the birthday is missing, and an empty cards value still counts as filled in. It should hide once the profile is complete, matching the rule blMyBean uses. Also, for non-type-2 users whose stored `teamYes` is "no", the team setup never happens.

Right now the banner check in the personal-data callback needs name, avatar and mobile to be non-empty, `cards` to be non-null and `barthday` to be null. The birthday test is backwards: a user who has entered a birthday never loses the banner. Any non-null `cards` passes, including "" or whitespace. I want both `cards` and `barthday` to be not blank, using `StringUtils.isBlank`, because that is the rule blMyBean already applies and the two screens should agree. I need to check that the right `StringUtils` is imported. When the condition fails, the banner's visibility stays as it was.

In the setup path, when `type` is not "2", the code does `SPUtils.get(mContext, "teamYes", "").equals("no")` and throws the result away, so nothing happens. That comparison should guard a call to `setTeam()`. Tests should pin three things: the banner hides for a complete profile, it stays visible when the birthday or cards value is blank, and the team setup runs only when `teamYes` is "no".